The Detail* model classes have messy import blocks: project imports sit above or between the android ones, and java.util is mixed in. They also carry leftover "// own fields" placeholder comments in their Parcel code. Tidy them into one consistent, readable layout without changing behaviour.

In DetailPicasaAlbum the imports are out of order. DetailPicasaUser comes first, then android.database.Cursor and android.os.Parcel, then SocialNetworkUser is wedged in before android.os.Parcelable. The Parcel constructor and writeToParcel only call super, yet each carries an empty "// own fields" comment that suggests work still to do. The sibling Detail classes, such as DetailSocialNetworkEvent and the Sylelin and LinkedIn stream items, have the same problems.

I'll use one grouping everywhere: android imports first, then com.teltario, then java.util, with a blank line between groups. I'll also drop the stray placeholder comments. This is purely cosmetic. I'm not removing any import that looks unused, because Cursor and the user types are probably referenced further down the file, so the set of imports stays the same. The parcel read and write order must not change, since that would break compatibility. A compile plus the existing parcel round-trip tests, if there are any, should be enough to confirm nothing moved. The other Detail classes probably need the same treatment.